The text field's measure policy is hard to read and review because the types it depends on have short, meaningless names. The density, the text style, the font resolver and the dp value it stores all show up under opaque labels, and so do the style comparison and the pixel-to-dp conversion. Anyone checking when a previous paragraph layout is reused, or how the first baseline is reported, has to look up each name elsewhere. Give these types and members descriptive names here and everywhere else they are used. Layout, reuse and baseline behaviour must not change at all.

Today LayoutMeasurePolicy holds a density field typed h40 and a constructor that takes one. During measurement it pulls a style typed tg2, a density typed h40 and a resolver typed xf0 out of the layout info. It then decides whether the previous MultiParagraph can be reused. Reuse requires equal text, a call input.b.c(style) on the style, equal placeholders, equal shadow, letterSpacing and fontWeight, an equal density, layout direction and resolver, and the same min width. When letterSpacing is set or fontWeight is 2, max width and max height must also match. At the end it computes the first baseline only when orientation is 1, converts it with density.B0 and stores it in firstBaselineState wrapped in n60. None of these names says what the thing is, and that is the whole problem.

From how they are used, h40 is a density, since it converts a pixel baseline to dp. n60 wraps a single float dp value and is compared with a static equality helper in PaddingValues. tg2 is the text style, which ScreenContentLambda reads from typography as labelLarge and titleSmall. xf0 is the font family resolver passed to TextLayoutInput. So I am renaming them to Density, DpValue, LayoutTextStyle and FontResolverRef. The style's c becomes hasSameLayoutAffectingAttributes, because in the reuse check it compares only the attributes that affect layout. B0 becomes toDp.

I could instead explain each opaque name in a comment at the point of use. That would leave every other caller, such as MainContentLambda's contentPadding, PaddingValues and the icon builders, just as cryptic, and the comments would drift from the code. Renaming the types themselves fixes every site at once, and the compiler checks each reference. Other short names such as bw0.y, r50.t, kn1 and ih0 stay as they are for now. I have not confirmed what they do, and guessing a wrong name would mislead more than the current one does.

The risk is changing behaviour by accident. A pure rename cannot alter the reuse condition, but I must keep every operand, its order and its grouping exactly as they are. That includes the nested parentheses around the layoutDirection, resolver and min-width terms, and the maxWidth/maxHeight alternative. In the reuse branch, style2 is taken from info.b while the other fields come from input; I keep that as it is. The size packing, with width shifted into the high 32 bits and height masked into the low 32, also stays the same. So does the rounding of first and last baseline into alignment lines.

Everything that declares or mentions these types has to move together. That means the class declarations, TextLayoutInput's fields, the composition locals used in ScreenContentLambda, PaddingValues' equality and hashCode helpers, the Animatable set up with the DP converter, MainContentLambda's constructor, and any other constructor taking a density. Any reflection or keep rules that might name the old classes probably need a look too.

Tests should pin down what must stay the same. A second measure with identical inputs and the same min width reuses the paragraph. A changed min width forces a new layout. With letterSpacing set or fontWeight 2, a changed max width or max height also forces a new layout, while without them it does not. The first baseline stored in dp is zero unless orientation is 1, and otherwise equals the density's conversion of the rounded line baseline. Mostly the suite should compile and pass unchanged.